The UI tests check "tap it as a user would" through several helpers that live in separate places: StationSteps.tap, Shown.tap, ChartSteps and a copy in DefectManagerTest. They may not all check the same things. Every test should use one shared tap check, so a view that is hidden, has no size or sits off screen fails the test in the same way everywhere.

The station screen test taps the demand radio, the breaker's next arrow and the accumulated radio through StationSteps.tap. Other tests tap through Shown.tap or ChartSteps.tapShown, and DefectManagerTest keeps its own tapShown. That one first scrolls the view into view with requestRectangleOnScreen, lets 50 ms pass, then asserts that the view is shown, has width and height, and lies inside the root view's height before calling performClick. The other helpers probably check less, so a tap in one test can pass where a user could not reach the view. I am moving that helper into Screens as tapShown and assertShown and calling it from every test. I prefer this over making the station helper stronger, because one definition cannot drift out of step with the others.

StationSteps.tap then has no callers here. I still need to check whether anything else uses it before I delete it. The same goes for the ChartSteps imports and Shown.tap, and VideoSteps.tap should hand off to Screens as well. The breaker test has to keep passing: the breaker arrow now has to be scrolled into the window before it is tapped, and the chart must still have a height greater than zero afterwards.